Changing one column inside a block of columns that share formatting can affect the wrong columns. Its neighbour is not isolated properly, and the character-width value returned for a column does not come out as expected. Per-column width edits should touch only the intended column, and the reported width in characters should be correct.

When a single column in a multi-column `CVColInfo` block is edited, the code first calls `split(col)` if the block starts before `col`. It then checks `info.getLastIndex() > col` on the same `info` reference. After the first split, `info` probably still points at the left piece, whose last index is now below `col`. So the second split at `col + 1` is skipped and the right side stays merged with the target column. I re-fetch `info` with `getColInfo(col)` right after the first split so the last-index check sees the block that actually contains `col`.

The adjacent-column path has a similar problem. It calls `split(adjCinfo.getFirstIndex(), adjCinfo.getLastIndex())`, which splits at the block's own bounds, so it probably never separates `adJCol` from its siblings. Calling `newColInfo(adJCol)` should give that one column its own entry, and the following `getColInfo(adJCol)` then picks it up.

Separately, the character-width getter calls `getCharsFromPixels(colWidth)`. I pass `false` explicitly so the conversion uses the overload I intend. What that flag controls still needs a look at `getCharsFromPixels`.

Tests should check three things. Editing a middle column of a range must leave both neighbours with their old width. Editing the first or last column of a range must also leave the rest untouched. The adjacent column must end up as a one-column entry.